Error pages across the app decide between the empty-data view and the retry view by comparing the server error code to a bare 1000. That magic number is repeated in many screens and is easy to mistype or drift. The "no data" code should have one shared, named definition that every screen compares against.

Right now AffairListActivity's showErrorPage, like HomeFragment, CourseFragment, ProfitsActivity and several other screens, checks whether throwable.code equals the literal 1000. If it does, it calls showLoadingEmpty; otherwise it calls showLoadingRetry with the code and message. The meaning of 1000 lives only in scattered comments. I want each of these checks to compare against a named constant, Response.NO_DATA, in com.zt.baseapp.model. The response model in the base library is the natural home for server response codes, and keeping it there avoids a per-app constants class that the base module could not see. Each screen then needs the import.

Behaviour must stay the same, so NO_DATA has to equal 1000 exactly. I still need to confirm Response defines it with that value. The existing comments that mention 1000 can stay as they are. Other files probably also compare against 1000, so I should search the whole project for the remaining literal uses. A test should check that code NO_DATA leads to the empty page and that any other code leads to retry with the code and message passed through.